Every activity overrides the network callback `onCallback` with its own parameter names: result/Tag/status, value/intTag/reponseCode, json/flag/type, and others. That makes the handlers hard to read and compare. Use one consistent naming across all overrides, and keep the behaviour exactly as it is.

In this activity, `onCallback(String result, int Tag, int status)` passes its arguments to super. It switches on `Tag`, logs code and resStatus, and parses `result` into `InquiryHallListJson` when `status == 1`. The capitalised `Tag` and the generic `status` are confusing, because `status` sits right next to `listJson.header.status`, which is a different value. The log line already says "code=" and "resStatus=", so that vocabulary is the obvious choice. I'll name the parameters response, requestCode and resStatus. Sibling activities such as RelateConsultActivity, DrugDetailActivity and SearchHospitalActivity get the same names.

This is a pure rename. Overriding works on parameter types, not names, so the signature still matches the base class. Every use inside the method has to follow the rename: the switch, the log concatenation, the status check, and the `gson.fromJson` argument. Any use of the old names further down in the handler needs a check too. No test should change. Behaviour stays the same, so it is enough that the code compiles and the existing callback tests pass.